The news tags dialog no longer matches the current news feed code. The list click actions it matches on now live with the feed's tracking events, and the tag adapter and the follow call in the view model have renamed parameters. The dialog should compile and behave as before: following a tag's media, opening a tag's search, and closing from its card.

Right now the dialog imports ListAction from app.news and switches on ListAction.FOLLOW and ListAction.CLICK_TAG inside the adapter callback. For a News tag, FOLLOW calls viewModel.markMediaFollow(tag.mediaId, tag.followed, type = 2), and the adapter is built with from = "NewsList". These clicks are probably now expressed as NewsFeedTrackEvent.DETAIL_CLICK_FOLLOW and DETAIL_CLICK_TAG in app.news.list. The follow call takes the 2 as position, and the adapter takes event rather than from. I could rewrite every branch to name NewsFeedTrackEvent directly. I'd rather keep the when branches as they read today and add a small private ListAction object in this file that points at those two events. Because these are vals and not enum constants, the when matches them by equality. That's fine for dispatch, but it gives no exhaustiveness help.

The body also refers to tags and actionClose on CardListBinding4 and to LAUNCHER on SearchActivity.Launcher. The binding exposes list and card, so I'm adding private extension getters that map those names. LAUNCHER returns the launcher itself. RegionPickerDialog needs the same kind of actionClose alias over its closeButton. A test should check three things. Follow on a News tag calls markMediaFollow with the tag's media id, its current followed state and position 2. A tag click opens its search. Tapping the card closes the dialog.